In createBorders, the variable holding the TOP_BORDER object is named left and the one holding the LEFT_BORDER object is named top. In main, the frame animator is called ant. These misleading or cryptic names make the setup code harder to read and invite mistakes. The names should match what each object is, with no change in behaviour.

createBorders builds four BorderGameObject instances under GameObject.ROOT. Right now the local named left is built with GameObject.TOP_BORDER, and the local named top is built with GameObject.LEFT_BORDER. Anyone reading it would assume the wrong edge. The bug is only in the names: all four borders are still created with the right constants, so the game behaves correctly. The fix is to swap the two names so each matches its constant. I keep the constants and constructor arguments as they are, because changing those would swap which edge each object is. In main, the FPSAnimator is held in ant. I rename it to animator and update its add(glCanvas) and start() calls to match.

This belongs with a wider naming cleanup elsewhere, such as pressedKeys, setAcceleration, and the yTop/yBottom names in Camera. If any code calls the old setAccelerattion, it probably needs a look. Nothing outside these method bodies reads the locals, so there are no other callers to update. There is no new behaviour to test. A quick check is that all four borders still appear on their proper edges and the animator still runs at 60 frames per second.